The list view holders, starting with ClaimBulletListViewHolder, accept any DiffItem in bindItem and then cast it to the one type they can handle. A wrong item only fails at runtime with ClassCastException. Each holder should state its item type so the compiler can catch mismatches.

Today ClaimBulletListViewHolder extends the raw TrackingViewHolder and overrides bindItem(item: DiffItem<*>). It casts the item to BulletListInfoSectionData, and its comment says the adapter must route only that type here or the cast throws. The real contract lives in a comment and a runtime cast, not in the signature. The other holders (QnaContact, Title, Banner, ClaimCustomerService, ClaimNumberList and more) follow the same pattern.

TrackingViewHolder has to take type parameters for the item and the binding. I declare this holder as TrackingViewHolder<BulletListInfoSectionData, ViewDataBinding> and narrow bindItem to take BulletListInfoSectionData. That is better than keeping the cast and adding an is-check, because the compiler then enforces the contract. The existing cast becomes redundant and can be cleaned up later. I still need to check how ListAdapter2 and ViewHolderFactory dispatch to typed holders, since a mis-routed item would probably still fail inside the bridge. A test should bind a BulletListInfoSectionData and check that the child list receives its data.